On the portfolio detail screen, the pull-to-refresh code reads as `v(-1)`, `PullToRefreshLayout.e_2` and `a(...)`, and nobody can tell what they do. Callers should read as refreshFinish, OnPullListener and onRefresh, so the refresh flow is clear and safe to maintain across screens.

Right now this activity sets a listener of type `PullToRefreshLayout.e_2` whose `a` callback calls `loadData()`. When the portfolio request comes back, both on the path that sets the title and in `onError`, it calls `v(-1)` on the layout to close the header. Other screens close it with `v(...)` or `B(...)` and pass 0 or 1. The names say nothing, so I switch every caller to the readable API: `refreshFinish`, `OnPullListener`, `onRefresh`, and `onLoadMore` where a screen overrides it.

This screen is a pure rename. The -1 argument and the nullable `stub` parameter stay as they are, and no behaviour moves. This activity overrides only `onRefresh`, so `onLoadMore` probably has a default; that still needs a look. Since every caller moves together, the build is the main check. A test should confirm that a pull calls `loadData` and that the header closes on both success and error.